The playback code uses names that say the opposite of what they do. The player property called "streaming" is really true only for a Cast (remote) player and false for every local player, even one reading from the network. The controller's "player stopped" check is actually "we are casting". The listener callback named for playback ending only reports a buffering state change. Anyone reading or calling these (the player screen, video view, tests) gets misled. Rename them so each name states what it means, with playback behaviour left exactly as it is.

Today the Player interface has isStreaming. CastPlayer returns true and LocalPlayer returns false from a final override, so the flag really answers "is playback happening on a remote device?" It has nothing to do with network streaming. LocalPlayer has a separate hasNetwork for that. In the controller, isPlayerStopped returns true only when a player exists and reports isStreaming, which means "we are casting". Its callers read it that way. hibernate only stops playback and clears the notification when it is false. The audio focus and noisy handlers bail out for a cast player. The player screen picks its layout and its "not supported over Google Cast" message from it.

The listener method onPlaybackEnded is just as misleading. CastPlayer calls it from one branch of its state switch, and LocalPlayer calls it through notifyEndIfCompleted when it has network. The controller's implementation only sends PLAYBACK_BUFFERING_STATE_CHANGED, and its own doc comment says the end of an episode is handled in onBuffered. So the name describes something the method never does.

I want a pure rename: isStreaming becomes isRemote, isPlayerStopped becomes isPlayerRemote, onPlaybackEnded becomes onBufferingChanged, and notifyEndIfCompleted becomes notifyBufferingChanged. One alternative is to keep the names and add more comments, but the comments already contradict the names and that hasn't helped. Another is to invert the controller check so it reads like a real "stopped" test. That would flip every call site's logic and risk a behaviour change in hibernate, scheduleHibernate and the metered-network check. Renaming keeps every condition byte-for-byte equivalent. The doc comments on hibernate, isPlayerActive and isPlayerRemote need updating so they talk about "remote" rather than "streaming".

A few spots need care so nothing shifts. In the player error path, the flag passed to episodeManager.setUrlWithFlag must still be read before stopPlayback, because afterwards the player is null and the check is always false. The comment there explains this, and I only change the method name in it. isPlayerActive stays a plain negation, so with no player it is still true. I'm not touching that here because this work is a rename only. The stream-only-on-WiFi check and startBufferTimer keep their negated calls. scheduleHibernate still returns early for a null player or a remote one.

Beyond this file, the Player and PlayerListener interfaces, CastPlayer, LocalPlayer, VideoView and PlayerFragment all reference the old names. VideoView casts to ExoMediaPlayer only for a seekable, non-remote player. Its comment still says "not streaming", which is probably worth tidying. Subclasses of LocalPlayer that call notifyEndIfCompleted need updating, and so does any other Player or PlayerListener implementation, including test doubles. I'll search the project for each old name rather than trust the compiler alone, because comments and strings won't fail the build.

For tests, CastTest already covers the key semantics: while casting, the controller reports a remote player and no local episode. After returning to the phone it reports not remote, has a local episode, and the stored position survives. Those assertions should switch to the new name and keep passing unchanged. It is also worth pinning down that a buffering callback from either player still produces exactly one PLAYBACK_BUFFERING_STATE_CHANGED event, and does not trigger episode completion.